The model class holding one subscription interval (id, period, price) is named AppInfo, which says nothing about what it holds and misleads anyone who reads parsing, session or dialog code. It should carry a name that says it describes a subscription interval. Behaviour stays the same.

The class in c.mpayments.android.listener.model is documented as one subscription interval: its id, its period and its price. Yet it is called AppInfo, so ResponseParser.parseInterval returns an "AppInfo", PaymentSession keeps intervalInfo typed as AppInfo, and InstructionRequestRunnable names its local appInfo even though it comes from getIntervalInfo(). Renaming the class to IntervalInfo fixes that. I prefer this to just adding comments at each use site. Every reference must follow: the imports, SubscriptionResponse's list field and its getter and setter, PaymentSession's field and accessors, and ShowIntervalsOperation together with both dropdown listeners.

With getIntervals() now typed as List<IntervalInfo>, the casts (AppInfo) and (List<AppInfo>) in ShowIntervalsOperation and the dropdown listeners should probably go, since nothing there needs them. SubscriptionRulesTest builds its intervals list and its interval(String, double) helper from this type, so it has to switch as well. Its assertions should stay the same, so that passing tests show that only names have changed and no behaviour.